Static analysis and the IDE flag a lot of noise in the application analytics screen and in a few services and adapters. The warnings are for redundant casts on view lookups, local variables that are assigned and never read, and a computed value that is thrown away. These warnings hide real problems and make the code harder to read. The goal is to clear them so the code says exactly what it does, with no change in behaviour. Views are found the same way, the same requests are sent, and errors are handled as before.

In the analytics activity's setup, each findViewById result is cast explicitly to TextView, ImageView, Button or RecyclerView. With the generic findViewById signature the compiler infers the target type from the field, so those casts are redundant. Dropping them gives the same types and the same runtime lookups. The same pattern appears in the ViewHolder of the timer adapter, so I'll clean that too.

The two error paths in the analytics activity copy resErrStrGen into a local resErrGen, parse it into errorResponseGen, and never read the result. I don't want to remove the parse entirely. fromJson can throw on malformed input, and that throw is currently caught and logged by the surrounding catch. To keep exactly the same observable behaviour, I'll keep the call and pass resErrStrGen directly, discarding the return value. Deleting the call would be tidier, but it would quietly change what gets logged. The guard on response.errorBody() != null stays as it is.

In getApplicationList the local is named getCatApps. The name is misleading, since the call actually fetches analytics data. Renaming it to call makes it read correctly. The anonymous Callback's onResponse already has a parameter named call, and that doesn't clash: the parameter sits in a nested method scope, and the outer local is never referenced inside it. Still, I should make sure nothing in the callback body relies on the outer name.

Elsewhere, SubscriptionService keeps an intermediate ProfileID string only to parse it. I'll fold that into Integer.parseInt(splits[0]), which keeps the same NumberFormatException path inside the existing try. LoginService calls UsefulUtility.md5("API_PASSWORD") once and discards the result before computing it again for the URL. The discarded call probably has no side effects, but that is worth a quick check in UsefulUtility before I drop it. None of this should change behaviour, so there's no new logic to unit test. The useful check is that the analytics screen still binds its views and lists data, that error responses still log, and that login and subscription flows still build the same URL and profile id.